RedirectNotifier holds a field named `engine` of type `org.chromium.net.impl.p` and reaches into its opaque members `a` and `d` to deliver redirects. That makes it hard to tell what is being called and on which request. The dependency should be a clearly named, typed callback/request pair, and redirect delivery should behave exactly as it does now.

Right now `execute()` calls `this.engine.a.onRedirectReceived(this.engine.d, responseInfo, newUrl)`. The field name `engine` is misleading, because the object is really the user's callback paired with the request it reports on. The members `a` and `d` give no hint which is which. I'm replacing that type with a small class in `org.chromium.net.impl` that has two public final fields: `callback`, a `UrlRequest.Callback`, and `request`, a `UrlRequest`. RedirectNotifier then stores it as `requestCallback`. I'm keeping the stored response info and new URL, and the argument order, unchanged.

Renaming the fields of the unclear class in place would leave its name just as unclear, and that class may have other members I would have to check first. A small dedicated holder keeps this narrow. Everything that constructs RedirectNotifier has to pass the new type, so the other users of `p` probably need to move over as well. A test should check that `onRedirectReceived` gets the stored request, response info and URL exactly once.